In the horizontal control view, the barrage (danmu) code uses misleading names for the barrage position value. The toggle handler's parameter is called `applyID`, and the receive path for event 70 stores the position in `erbType`. Neither name says what the value is. Rename both so that readers see it is the barrage position passed through `setTanmuPosition`/`getTanmuPosition`. Behaviour must not change.

`eventDanmuEvent` takes an int named `applyID` and passes it straight into `MessageEvent.setTanmuPosition` before posting event 71, and only when `DoubleUtils.isFastDoubleClick()` is false. The handler for `what==70` reads `event.getTanmuPosition()` into a local called `erbType`. It then builds a `Barrage` from that local, the literal "image_text" and the text from `defaultEmpty`, and sends it to `mHandler` with `MSG_HAND_SELF`. Both names hide the fact that the value is a position. "applyID" suggests some application identifier, and "erbType" is an unclear abbreviation. I'm naming both `barragePosition` so the meaning matches the accessor on both the send side and the receive side.

This is a rename only. The parameter is local to the private method and the other is a local variable, so callers pass positionally and need no edits. I still want to check that no other local in those scopes is already called `barragePosition`. The `Barrage` constructor's first argument is still the same value, so nothing observable changes. Existing barrage display and toggle behaviour should pass unchanged. A quick check is that event 71 still carries the tapped position and that received barrages still render where they did before.